The shared `GenericListener` interface and the `getDp` extension now have their home under the `com.solsaren.client` packages. This file, and the many others that use them, still reach for the old `dosh.core` and `poweredby` locations. Point them at the new homes so the code keeps building after the old copies go away.

This view holder file imports `GenericListener` from `dosh.core.ui.common.adapter` and `getDp` from `com.solsaren.poweredby.ui.common.extensions`. Those two now belong under `com.solsaren.client.ui.common.genericadapter` and `com.solsaren.client.extensions`. I could leave the old imports alone or keep aliases at the old paths. That would split callers across two definitions, and the old copies would probably disappear later anyway. So I am repointing the imports directly, the same way the listener interfaces, adapters and decorations elsewhere are being updated. The function signatures should stay the same, so no call sites need to change.

`GenericViewHolder` still comes from `dosh.core.ui.common.adapter` for now, and the other poweredby extensions such as `setTextColor`, `setTypeface` and `gone` still come from `com.solsaren.poweredby.ui.common.extensions`. Only the listener and `getDp` move. I still need to check that the holder's generic bound on `GenericListener` resolves against the `GenericViewHolder` it extends. No behaviour changes, so the test that matters is that the project compiles with no stale import left anywhere.